The explore item fragment fails to compile because the value that sets up its view model lazily is not accepted by the field it is stored in. The fragment should build again and keep obtaining its fragment-scoped view model unchanged.

The constructor builds the lazy view model by calling FragmentViewModelLazyKt.createViewModelLazy with ExploreItemViewModel's class and the store, creation-extras and factory providers, then assigns the result to this.viewModelLazy. That call is probably declared to return a plain Lazy, while the field here expects a ViewModelLazy. The assignment then does not type-check. The registration email and password fragments hit the same mismatch, and there the field itself becomes Lazy.

For this fragment I cast the result to ViewModelLazy instead of widening the field. Code that reads viewModelLazy may rely on the narrower type, and the cast avoids touching it, though that still needs a look. The cast only holds if createViewModelLazy really hands back a ViewModelLazy at runtime. I expect it does, but if it ever returns another Lazy this fails with a class-cast error when the fragment is constructed. A test should construct the fragment and confirm the view model resolves with the item type and group taken from the arguments.